In `LibraryCatalogWrapper.resourcesByType`, the local holding the result of `CommonResourceType.getByTypeName` is named `commonTypeFromLanguage`. Nothing in the method involves a language, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `resourcesByType` looks up a `CommonResourceType` from the string it is given. If the lookup returns null, it returns an empty array. Otherwise it asks `m_catalog.getInfoForResourcesWithType` for entries with `ResourceFieldSet.RESOURCE_ID` and collects each resource id. The local is called `commonTypeFromLanguage`, but the value comes from a type name and not from any language. The name is probably left over from an earlier version of the method. Either way it suggests a source that isn't there, so I'll rename it to `commonResourceType`, which matches its type and meaning.

The local is only used in three places, all inside this method: the null check, its declaration and the call to the catalog. Renaming it there is the whole job. I'm not touching the control flow, the null handling or the list building, so the method should behave exactly as before. Existing tests should pass unchanged, including the empty-array case when the type name is unknown. No new test is needed.